When a bug report is analyzed, its findings never meet the correlation rules. A report with three system_server segfaults inside an hour should produce the rule prisalix-c07 finding, "Several memory-corruption crashes in an hour". Today it does not appear in the bug-report result. The next live scan also knows nothing of those crashes. The correlated finding should show in the analysis result. Because the crashes are part of the device's timeline, it should also raise the next scan to high risk on the dashboard, in history and in the scan's report. Otherwise a chain of evidence spread across an import and a scan is missed.

Today `analyzeBugReport` parses the report, stores its forensic events and wraps the parsed result as a `BugReport` unchanged. Each crash matches prisalix-010 on its own, but nothing groups these per-record findings into a timeline. So the correlation rules are never evaluated over them. The live scan in `ScanOrchestrator` works the same way: it localizes its findings and saves the `ScanResult`, and it neither writes those findings to the timeline nor looks at what earlier imports left there.

My plan is to give both paths one way to turn triggered findings into timeline events. The bug-report path then correlates its own events and appends the correlated findings to the result. An import has no scan, so its events are stored with scan id -1 and the bug-report import source. The live scan records its findings under its own id. It also reads the non-live events within the widest correlation timespan and correlates across both sets. That way the crashes from the import can lift the next scan. Correlating only inside each source would be simpler, but it would miss exactly this cross-source case.

Dating matters. An event should carry the time of what the record saw, such as a tombstone's crash timestamp, and fall back to the recording time only when there is none. If every crash were dated at import time, an old report would wrongly look recent. Because scans now write timeline rows, deleting all scans has to remove those rows too, and the history test should check that. The timeline screen should show scan findings under the scan's day.

The new bug-report test needs Pro, because a scan, an analysis and a second scan go past the free cap. It builds a dumpstate with three system_server SIGSEGV tombstones stamped 10, 20 and 30 minutes before now, so they fall inside the window. It should then check four things:
- the result shows "Several memory-corruption crashes in an hour";
- the next scan reports "High risk: suspicious activity chain found";
- history lists the newest scan as "High";
- that scan's report contains the correlated finding.